The complaint-submission screen refers to Kotlin runtime helpers through short, unclear names: a null-check class called `h`, a one-argument function type `b_2`, and, in its helper classes, a lambda base `i`, a reference holder `j.c` and a unit value `a.i.a`. Nobody can tell what these do without tracing them. The screen should use the standard Kotlin runtime types for the same jobs, so the code is readable and builds against the normal library. Submitting a complaint, loading job details and the dialogs must behave exactly as they do today.

Right now `SubmitClickListener.onClick` calls `h.a(view, "view")` and `h.a(text, "et_complaints_name")` to null-check its `view` parameter and a value it gets back from a call. It calls a bare `h.a()` when `getJobDetail()` returns null. It casts the new `SubmitComplaintTask` to `b_2` before passing it to `org.jetbrains.anko.c.a`. From the way they are used, these map onto Kotlin's `Intrinsics` checks, its `throwNpe`, and the `Function1` interface. The trouble is that the names say nothing, so every reader has to work out that mapping again.

The meanings are clear from how the helpers are called. The two-argument `h.a` checks an expression value, `h.b` checks a parameter, and `h.a()` with no arguments throws the NPE. So I swap each for the standard call that does the same thing: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwNpe`. I keep the early return for clicks on any view other than `tv_addcomplaints_title`, the order of the field reads, and the null branches on `jobInfo` and `jobInfo2`. I could wrap the checks in local helpers or drop them, but that would change behaviour or add noise. A one-to-one swap keeps the same exceptions and message strings.

This cannot stay in one file, because the type names have to agree across the package. `SubmitComplaintTask` must implement `Function1` for the cast in `onClick` to hold. That class and its nested progress action, `ApplyJobDetailAction` and `ShowLoadingAction` also extend `i` and return `a.i.a`. They need to become `Lambda` subclasses that return `Unit.INSTANCE`. `j.c` becomes `Ref.ObjectRef`. `PaJobComplaintsActivity` needs the same swaps, including its cast in `loadJobDetail`. I leave the anko names such as `c.a` and `org.jetbrains.anko.b_2` alone, since they belong to a different library. Other classes that still import the old names probably exist, and I still need to search for them.

A test should pin down that clicks from other views do nothing. It should check that a submit with a null job detail still throws a `NullPointerException`. It should also check that the object handed to `c.a` is a `Function1` whose `invoke` returns `Unit.INSTANCE`. Beyond that, the build compiling against the standard Kotlin runtime with no leftover `a.d` imports is the main check.